The inbound de-duplication handler is written against opaque single-letter types (u0, l_2, b_2, d_2) rather than Netty's channel API and the JDK's Optional. It is hard to read and hard to check against Netty's documented behaviour. The neighbouring outbound handler, the connection handler and Connection are being moved onto plain Netty and java.util types, so this handler should use them too.

Behaviour must stay the same. A packet with a missing header, no msg-id, or an unparseable header is never treated as a duplicate. A duplicate is logged and dropped. Every other packet is passed on down the pipeline.

Today UniqueInboundHandler extends u0<InkePacket> and overrides c(l_2, InkePacket). It passes a packet on by casting the context to b_2 and calling c(msg). parseMsgId returns d_2<Long>. It uses d_2.b, with an unchecked cast, as the empty value, and new d_2<>(msgId) as the present value. isDuplicate tests presence with optional.b() and reads the value through the field optional.a. The meaning of these names is unclear from the names themselves. From how they are used, u0 behaves like SimpleChannelInboundHandler, c like channelRead0, the b_2 cast plus c like fireChannelRead, and d_2 like Optional.

So I map them directly. The class extends SimpleChannelInboundHandler<InkePacket>, and the read method becomes channelRead0(ChannelHandlerContext, InkePacket). It forwards with ctx.fireChannelRead(msg), so the cast goes away. parseMsgId returns Optional<Long>, using Optional.empty() on its three empty paths and Optional.of for a found id. Optional.of cannot receive null here, because getLong yields a primitive that gets boxed.

In isDuplicate I use isPresent() for the check. For the value I use orElse(null) and keep the existing null check, which throws NoSuchElementException("No value present"). Calling get() would also work, but keeping the current shape changes less. I keep the single read of the volatile filter so a concurrent swap cannot split the check across two filters.

One thing still needs a look: SimpleChannelInboundHandler auto-releases the message after channelRead0. If InkePacket is reference-counted, forwarding it and then having it released could matter. ConnectionHandler follows the same forward-then-return pattern, so both should be checked together.

Alongside this, UniqueOutboundHandler moves to ChannelOutboundHandlerAdapter and write(). filter.oldestId() now has to return Optional<Long>, so DuplicateFilter needs updating to match. ConnectionHandler and Connection move to Netty types as well, and they are probably worth reviewing together with this handler.

Tests should pin down several things. parseMsgId must return empty for a null or empty header, for a header without msg-id, and for malformed JSON, and must return the id for a valid header. Using an EmbeddedChannel, a first packet should be forwarded and a repeat with the same msg-id should be dropped. Packets with no msg-id should always pass through.